In the alert-posting chain of AlertsPresenter, a failed post is passed downstream as a normal value and only turned into an error one step later, through a separate check of the same "success" response. The failure should surface straight from the step that inspects the post result, so the pipeline is simpler and the response is checked once.

Right now the flatMap that handles each alertPostModel deletes the local alert by id when the response equals "success". Otherwise it wraps the model in Single.just. The very next flatMapSingle then checks the response against "success" a second time. It passes successes through unchanged and converts everything else into an AlertPostingException carrying the model's message. That is two steps doing one job, and the second step depends on the first letting failures through unchanged.

I'll put the Single.error with AlertPostingException directly into the else branch of the first operator and drop the redundant flatMapSingle. Success still deletes the local row and emits the same model into getAlertById and saveAlert. Failure still errors with the same exception and message, just one operator earlier, so nothing observable should change. A test should post an alert whose response is not "success" and assert that the chain errors with AlertPostingException carrying the model's message. It should also confirm that deleteAlertById and getAlertById are not called in that case.